The launcher should decide whether to show a promotion before opening the main screen. The candidates are the product list, the hardness promotion and the premium-plus promotion. Today the launcher's injectors only provide the start-sequence view model, so the launcher has no ready-made way to get the object that checks those promotions. That check needs to be available here. It must use the app's own shared premium state, offers and store products, and the product list must follow the same display policy its own screen uses. That way the launcher and the premium screens never disagree about what to show.

Right now SplashInjectors has one job: it builds SplashActivity's view model factory, whose only view model is StartupViewModel. Nothing here assembles the promotion checks, so the launcher has nothing to ask "which promotion, if any?" before moving on. The generated factories for the container and for the three predicates (product list, hardness, premium plus) already exist. What is missing is an injector that wires them with the right dependencies.

I'll add a @JvmStatic featurePromotionPredicatesContainer so SplashActivity can call it like the existing factory. It takes the Application, the WriteTask that is the product list's display policy, GetPremiumState, the SubscriptionRepository of offers and the InAppProductsRepository. I could build fresh repositories inside the injector, which is what constructing ApplicationInfo2 from the application seems to invite. I'm not doing that, because the premium state, the offers and the store products hold state the premium screens also read. Private copies could let the launcher show a promotion the rest of the app considers stale. So those come in as parameters, and only the thin application-derived pieces, ApplicationInfo2 and PromotionPreferences, are made here. I build each of those once and hand the same instance to both the hardness and the premium-plus predicates, so they read and write one preferences object. Whether PromotionPreferences is cheap and harmless to create per call still needs a look.

I also need to match each newInstance call's argument order to the real constructors. ProductListPredicate takes the display policy, the offers and the premium state. HardnessPromotionPredicate takes the app info and the preferences. PremiumPlusPromotionPredicate takes the app info, preferences, premium state, in-app products and offers. A swap between two parameters of compatible types would compile and silently misbehave, so I'll check each one. The product list policy, ProductListAutoDisplayPolicy, falls back to defaultDisplayDelay() without the developer override, but that function isn't defined there. I'll add it as 24 hours, meaning the list shows again a day after it was last shown. In the same place I'll move the country check to the isUserCountrySupported().bind() form. The call site in SplashActivity then has to pass the shared instances in; that still needs a look.

A test should pin down three things. The container holds the three predicates wired to the very instances passed in, especially one GetPremiumState and one SubscriptionRepository shared across predicates. Hardness and premium plus share a preferences object. And the policy's default delay is 24 hours when no override is set.